Each test starts with a store holding only preset records, so there is no current user behind the session. Tests that depend on who is logged in have to make up a user id themselves. A fresh store should also hold the current user, so tests run as a real, stored user by default.

Today `HostTest.newHost` resets the `Store` first and only then clears the session and the `kd.user.*`, `kd.env.prod` and `kd.isv` properties. A reset that seeds the current user would therefore see whatever the previous test left behind. I move `Store.reset()` to run after all of that clearing, so the seeded user always comes from a clean session. I also update the class comment to say the store holds the preset records and the current user. The reset itself probably needs to change elsewhere to create that user; I still need to check that part.

With a stored default user, `traineePickerListsOnlyTheUserUnlessWhitelisted` no longer needs to set `kd.user.id` to user `a`. It runs as the seeded "admin". The test should fix two cases. First, with the whitelist "x1,b1", which does not name admin, the picker lists only "admin". Second, with " admin ,", the picker lists "admin", "a1" and "b1". That second value checks that the padding around the name and the empty trailing entry do not stop the match. The expected order of the full list is probably the order the users were stored in.